The generated binding classes, CommentReplyImageItemBinding among them, get their default component from BindingComponents.getDefaultComponent(). The default should come from the data binding library's own DataBindingUtil instead. Then every binding's no-component inflate and bind overloads use the same default the library applies elsewhere.

In CommentReplyImageItemBinding, three convenience overloads fetch a default component through BindingComponents.getDefaultComponent() and pass it to the matching overload that takes an explicit component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The explicit-component overloads, including the deprecated ones, don't need changing. The fix is to take the default from DataBindingUtil.getDefaultComponent() in those three places and to import androidx.databinding.DataBindingUtil. I'm keeping the delegation structure as it is and only swapping the source of the default. I'm not removing the convenience overloads, because callers probably depend on them.

The same substitution has to go into every other binding class that uses this pattern, such as ToolbarBinding, DialogHelpBinding and ViewHeadBinding, so that none still points at BindingComponents. I'll search the project for remaining uses, and after that check whether BindingComponents has any callers left. A test should confirm that inflate and bind without an explicit component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly, including when that default is null.